Our suspend API helpers catch every Throwable and turn it into a failed HttpResult, and that includes coroutine cancellation. When a screen is closed or its scope is cancelled mid-request, the helper gets a fake error result instead of stopping. This needs fixing, because cancellation should propagate normally while real request failures still come back as results.

Right now the WarrantsCenterActivity helper wraps getSecurityInfo in a try whose only handler catches Throwable and builds a failed HttpResult through HttpException.build. CancellationException is a Throwable, so a cancelled scope ends up logged as an ApiCaller failure and returned as an ordinary result. The caller then goes on to its code switch even though the coroutine should have ended. That breaks structured concurrency and can run UI work after the activity is gone.

I'll add a catch for CancellationException ahead of the Throwable catch that simply rethrows it. Ordering the handlers keeps the existing failure path untouched for every other error. I'm not narrowing the Throwable catch, since callers count on getting a result for any real failure. The same pattern is needed in the other try/catch helpers. Where the code uses runCatching, the cancellation has to be rethrown before getOrElse runs. I'll also update the comments so they say cancellation is excluded. A test should cancel the calling job during the request and check that the job completes as cancelled and HttpException.build is never called. A second test should check that a plain IOException still comes back as a failed HttpResult.